The video list mixes downloaded video items with native ads, but the adapter refers to the ad entries through a type named `j` from a package with an unclear name, and reads the headline, call-to-action and advertiser through single-letter methods. The main activity's ad loading and the big ad binder rely on the same unclear type. This makes the ad handling hard to read and check, and easy to break when the ads library changes. All of this code should use the Google Mobile Ads native ad type and its listener by their documented names, so that a reader can follow what each part does.

Today the adapter decides each row's view type in `c(position)`: an entry that is an instance of `j` is type 1, and anything else is type 0. `d` binds every non-1 row by casting it to `Item`. For type 1 rows it casts the entry to `j` and fills the ad view by calling `d()` for the headline, `c()` for the call to action and `a()` for the advertiser. `clearSelection` and `getSelectedItems` both skip `j` entries and cast everything else to `Item`. The class comment and the inline comments also talk about "j entries". None of this tells a reader that these are native ads, or which method returns which text.

The aim is to name the ad type as the SDK documents it, `com.google.android.gms.ads.formats.UnifiedNativeAd`. The adapter already imports `UnifiedNativeAdView` from that package, so the ad entries and the view that shows them end up in the same, readable family. The accessors become `getHeadline()`, `getCallToAction()` and `getAdvertiser()`, which say what they return. I considered leaving the adapter alone and adding a wrapper class around `j`, but that would add another layer of naming instead of removing one, and the rest of the code would still depend on `j`.

The type check has to be the same everywhere, and this is what makes the change risky. The list holds only `Item`s and ads, and every loop treats "not an ad" as "is an `Item`". Suppose the main activity stores `UnifiedNativeAd` objects while the adapter still tests for `j`, or the reverse. Then ads would fall through to the `Item` cast, and binding or selection would fail with a ClassCastException. So the adapter, `MainActivity.nativeAds`, the loop that inserts an ad every 6 positions, the select-all and deselect-all loops, and the loader listener all have to switch to `UnifiedNativeAd` together. In the main activity the listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The NativeAdBinder switches to the same interface. I also have to check other files that hold the list, since they probably use the same test.

The `view type 1` and `view type 0` contract between `c` and `d` does not change. Only the class being tested is renamed. The null check on the advertiser keeps its behaviour: when `getAdvertiser()` returns null the advertiser view is set to INVISIBLE, and otherwise it is filled and made VISIBLE. The icon is still read through the cast `((c3) nativeAd).c_4`. The comment there says the ad entry must also be a `c3`. I am not touching that line in this change, but whether a `UnifiedNativeAd` really is a `c3` still needs a look, because a failed cast there would break every ad row.

The comments follow the rename. The class comment, the note in `c` about both methods branching on the type value, the note in `clearSelection`, and the two notes in `d` should say "UnifiedNativeAd entries". Then they match the code. The `Log.d("","")` branches that skip ads stay as they are. They do nothing useful, but removing them is outside this change.

A test should build a list that mixes `Item`s with `UnifiedNativeAd` instances and check several things. `c` returns 1 for the ads and 0 for the items. `getSelectedItems` returns only the selected items and never tries to cast an ad. `clearSelection` clears every item without throwing. Binding an ad row should put the headline and call-to-action text in their views. It should hide the advertiser view when the advertiser is null and show the text when it is not. On the activity side, a test should check that ads from the loader callback land in `nativeAds` and then at the expected offsets in the list.